Two getters in TemperatureFluxModel assign their result to a temporary local and then immediately return it: getSecondaryGradientOption and getChildren. This adds noise and gets flagged in cleanup reviews. They should return the value directly, and their behaviour must stay exactly the same.

Right now getSecondaryGradientOption looks up "SecondaryGradientOption" through getClientServerObject, casts it to SecondaryGradientOption, stores it in a local sg and returns sg. getChildren stores super.getChildren() in a local objects and returns it. Neither local is used for anything else, such as logging, null handling or changes to the collection, so both act only as pass-throughs. I plan to fold each into a single return of the expression. The cast stays, so a wrong type still fails at the same place, and a null lookup still returns null. The getChildren override now only delegates to super. I could delete it altogether, but I'm keeping it because it is an explicit @Override and taking it out goes beyond a small tidy-up.

Nothing else needs to change, since the signatures and the @Override annotation on getChildren stay as they are. An existing test, if there is one, should still pass and show that both getters return the same object as before, namely the option from the client-server lookup and the parent's children collection.